Every Dagger factory names its static construction method after its own class, for example newNeoHealthGoCommandFactory, so callers such as the component code have to know a different method name for each type. We want one uniform name across all factories, so generated-style code and hand-written call sites stay consistent and predictable.

In NeoHealthGoCommandFactory_Factory, get() builds the object through a static method named newNeoHealthGoCommandFactory(). It then injects the context through NeoHealthGoCommandFactory_MembersInjector.injectContext and returns the instance. The factories for TimeFrameFactory, DialogFactory, NeoHealthGo and the presenters follow the same per-class naming. I want every one of them to expose a single static name, newInstance(). The component code needs this too: DaggerProgressActivityComponent currently calls BodyMetricUnitSystemConverter_Factory.create() where it wants a bare object, and should call newInstance() instead.

I am renaming rather than adding a delegating alias. An alias would keep two names alive and leave the inconsistency in place. The rename is mechanical. The internal call in get() changes along with the declaration, and the injection order and the comment about the context being injected after construction stay as they are. Anything else that calls the old per-class names probably still needs a look, because those call sites will stop compiling. A compile of the whole project, plus a check that get() still returns an instance with the context injected, pins this down.